The proximity test, like several other call tests, repeats the same half-dozen steps to get into a connected call. Each time it launches the main activity, signs in as alice, types a number into the dialer, presses call and dismisses the caller-id prompt. This copying makes the tests long and fragile. Any change to the sign-in or dialling flow has to be made in every test. The tests should get a signed-in user and a placed call in one short, shared step each.

Right now ProximityTest builds its call by hand. It calls Ui.launch().get() and then Ui.signIn with "alice" and "secret". It takes the dialer from the "Call" tab, types 0201234567 into DialerNumber and clicks DialerCall. After idling, it grabs the latest ShadowAlertDialog and presses its negative button so the call goes ahead without a caller id. OutgoingCallTest, BluetoothTest and ConnectionTestScreenTest carry the same block. Ui already holds the user-level steps, so it is the natural home for a helper that returns a signed-in MainTabActivity and one that dials a number and answers the caller-id prompt. I also make Ui public and move the dialog lookup behind it. That keeps the tests from talking to ShadowAlertDialog directly. The reason for sharing is to keep one copy, not to have each test own its own variation.

In this file I replace the setup with Ui.signedIn() and Ui.call(main, "0201234567"). Then I drop the imports that are no longer used: Activity, DialogInterface and ShadowAlertDialog. The wait for Engine.CONNECTED_MS and the sensor checks stay the same, so the test still pins down that the screen hides at 0 and comes back afterwards. The call helper must still press the negative button, which means "call without a caller id", and not the other button. Otherwise the engine would probably take a different path.